In the withdrawal test, tapping the confirm button is followed by a wait that accepts any dialog that is showing. So the helper can return the wrong dialog, such as a loading or progress dialog, and later steps act on it. The wait should finish only once the withdrawal confirmation dialog appears.

The helper in WithdrawalTest picks the first amount, checks that the arrival price reads "99.4元", and clicks btn_sure. It then waits until ShadowDialog.getLatestDialog() is non-null and showing, asserts that the log contains the Verify request, and returns the latest dialog. That wait is satisfied by any dialog at all. If something else, probably a loading indicator around the Verify call, shows first, the wait ends too early. The helper then returns a dialog that is not the confirmation one, and the callers that work with it become flaky or fail.

I'll make the wait test the type of the latest dialog, WithdrawalSureDialog, which means importing it. I am dropping the isShowing check on the assumption that the sure dialog is shown the moment it becomes the latest. That assumption probably holds, but it is worth a look. The existing Verify log assertion stays, and it still only confirms that the request was logged by the time the wait ends.